The 视频记录 screen (a director sees their schools' important videos there) opens, but it has no list yet. Its recordings need to be deletable and markable as important. Those actions should behave exactly like deleting an uploaded training video in the upload manager does today:

- a waiting message while the request runs, cleared afterwards whatever the result;
- a failure notice if there is no reply or the result code is not 200, carrying the server's message when one came back;
- on success, only the affected item updates, on the UI thread.

Deleting an uploaded training video must keep behaving as it does now.

Right now `delUploadClass` does everything inline. Inside `ThreadPool.runThread` it builds the `delTrainVideo` URL from the token and the item id. It posts message 4 with "正在删除..." on `parentHandler` and makes the blocking `ToolsObjectWithNet().getObjectFromNetGson` call for a `JustForResultCode`, then posts 5. After that it branches three ways: a null response posts 1, a code other than 200 posts 1 with `code.message`, and success calls `delItem` on the adapter through `myActivity?.runOnUiThread`. Nothing in that sequence is specific to training videos except the URL and the success action.

The video-records list needs the same sequence twice more, for `delVideo` and for `setImportantVideo`. Copying this block into that fragment would leave three copies of the message-code protocol to keep in step. A helper on `BaseHyyNetFragment` looks tempting, since this fragment already inherits from it. But the new records fragment extends `SelectTimeFragment`, and I would still need to check whether that shares the base. `HyyCommentNet` is already the shared home for network helpers, so I am putting a companion function there.

That function takes a `BaseActivity`, a URL, the waiting text and a `done` lambda. It runs the identical thread, message and branching logic, and dispatches `done` through `runOnUiThread`. Here the fragment keeps building its own `delTrainVideo` URL, because that endpoint belongs only to this screen, and passes `delItem(uploadClassData)` as `done`. The now-unused imports go (`JustForResultCode`, `EMessage`, `ToolsObjectWithNet`) and `HyyCommentNet` comes in. `ThreadPool` is no longer used in this method, so I should check whether anything else in the file still needs that import.

Two behavioural points need care. First, the messages will now go to the activity's `parentHandler` rather than whatever `parentHandler` the fragment referenced. I should confirm they are the same handler, or at least that both show the waiting and failure boxes. Second, if `myActivity` is null I return before starting anything. Previously the request still went out with a null context for `getResultCode`, and only the UI-thread removal was skipped. Not sending a delete the screen can no longer reflect seems acceptable. I also need `myActivity` to be typed as `BaseActivity` for the call to compile.

A test should pin down the following for deleting an uploaded class:
- the waiting text appears during the request and is cleared afterwards;
- a null reply gives a failure without a message, and a non-200 code gives a failure carrying the server text;
- in both failure cases the list is unchanged;
- success removes only that row without reloading.